Concurrent task-creation POSTs to the REST service can lose tasks. Two first requests can each create their own task map and overwrite each other's, and listing tasks while one is being added can fail. Every created task should stay registered and listable under concurrent load.

Right now TaskHandler's POST path reads the AU_TASKS attribute from the servlet context. If the attribute is null it builds a plain LinkedHashMap, puts the new task, and writes the map back. None of this is atomic. Two first requests can both see null, each build its own map, and the second setAttribute drops the first task. After that, puts into an unsynchronized LinkedHashMap can race with each other and with the tasks listing that iterates the map. I'll hold the ServletContext monitor across the get, create-if-absent, put and set sequence so only one map is ever installed. I'll also wrap the map in Collections.synchronizedMap. That way the iteration in TasksHandler can lock the map itself, which is the same lock its put takes, instead of having to know about the context lock. Other writers to AU_TASKS probably need the same check, including anything that removes tasks.

A test should fire many simultaneous task-creating POSTs against an empty context and assert that every task ID is present afterward. It should also list tasks concurrently without getting a ConcurrentModificationException.